The session accessor for the offline cache settings is called getState(), and the backing field is appState. Neither name says that it returns an OfflineCacheSettings, and readers confuse it with the separate AppState class. It should be renamed to say plainly what it returns, at every caller.

StorageChecker reads the offline cache settings through storage.getState() in two places. One is in run(), where an isEnabled() check decides whether anything is checked. The other is in showStorageDialog(), which reads the settings before offering the switch to online-only use or a change to the available storage. The same getState() is used across the codebase: MainSession, OfflineCache, DocumentInfos, ContentStreams, VersionFileUpdater, OfflineUpdater and AppStart. Some of those callers also use AppState.getServerSettings() nearby, so "state" is ambiguous.

I'll rename the accessor, setter, field and loader in SqliteSettingsStore to match OfflineCacheSettings. I'll keep the behaviour identical: getOfflineCacheSettings still returns the field itself and loads it lazily. I'm choosing a rename over adding a second accessor next to the old one, so that two names can't drift apart. Here the edit is purely mechanical. The compiler catches any caller I miss, and the other callers probably still need a look to make sure nothing else goes through the old name. There is no behaviour change, so a successful build plus the existing enable/disable paths are the meaningful check.